In LectureCrossScreenActivity, the Handler field that shows and hides the five video surfaces is called handler1. The name says nothing about its job. Every call site that sends it a show code (1–5) or hide code (11–15) has to be read closely to see what the messages do. The sibling lecture activities use the same pattern and are getting the same clarification. This activity should use a matching, self-describing name so the three screens read the same way. Behaviour must not change at all: the same codes still reach the same handler on the main thread.

Right now the activity keeps an anonymous Handler subclass in a field named handler1. Its handleMessage switches on msg.what. The player event callback builds a Message with what set to 11–15 for event 1003 and 1–5 for the case just after it, matching each NodePlayer by reference. Npcreator, npKeynote, npFirstnote, npSecodenote and npThirdnote each get their own code. A later block compares id2 through id5 against id1 and sends codes 12–15. All of these go through handler1.sendMessage.

The problem is only readability. handler1 suggests there could be a handler2 and hints at nothing about surfaces. The same field is being renamed to surfaceHandler in LectureScreenActivity and LectureActivity, and their comments already describe the handler as driving surface visibility. I want this activity to match, so one name means one thing across all three screens.

I am doing a plain rename of the field and every reference to it, and nothing more. The code suggests bigger cleanups. I could fold the repeated new Message / what / sendMessage blocks into a helper, use sendEmptyMessage, or map the player to its code with a table. I am leaving those out on purpose. They would mix a behaviour-neutral rename with a restructuring that needs its own review. The sibling activities are also doing a straight rename, so a bigger change here would make this file the odd one out. The handler body, the switch cases and the codes themselves stay as they are.

Edge cases are few for a rename, but I need every use covered. That means both event branches and the id-comparison block, plus anything else in the file that touches handler1. It could be referenced elsewhere, for example in cleanup code removing callbacks or messages, and I still need to search the whole file for that. The field has package-level default access, so anything outside the class that uses handler1 would also break. I should grep the project for that, though the other two activities declare their own fields and probably do not reach into this one. Any comments in this file that mention handler1 should be updated too.

No test should see any difference. Compiling proves every reference was caught. A behavioural check should pin down the existing mapping. Event 1003 from a given player should still post its hide code, and the show event should still post its 1–5 code. Each code should still toggle the same video view's visibility on the main looper as before the rename.